The static user lookups on User, getUserInfoDetailCacheList and getUserInfo, take boxed List<Long> ids and silently skip null entries. Callers holding primitive id arrays have to box them first. Both lookups should accept plain long ids directly, so there are no null ids to skip.

Today both static methods loop over a List<Long>. getUserInfoDetailCacheList skips a null id before calling getUserInfoFromCache, and getUserInfo skips nulls before asking the user dao from UCDaoFactory with the given fields. The null checks exist only because the ids are boxed. Callers probably hold primitive ids already and box them just to call these methods. I am switching both signatures to long[]. A varargs form would also work, but a plain array keeps the call sites explicit. With primitives the null branches go away and every id is looked up. A null array still gives an empty list, and uncached ids are still left out of the cache variant. getUserInfo keeps throwing DaoException on the first failed fetch, as before.

Every caller passing a List<Long> has to be updated, which needs a search across the project. The related UCUserCacheManager.userInfoSyncWithUid now throws DaoException instead of returning null, so its callers need checking too. A test should confirm that both methods take arrays, return an empty list for null, and keep the ids' order.